A chat message whose date is missing or not in the server's usual "yyyy-MM-dd'T'HH:mm:ss" form currently breaks the message list. When the adapter binds such a line, it fails instead of showing it. A null date or a date like "21/12/2026 10:00" should not stop the message from appearing. The body should still be displayed, and the hour label should fall back to the current time rather than be left empty. One malformed or absent timestamp from the backend should never take down the whole conversation view.

The adapter's date handling runs in two steps. First it decides whether the timestamp is UTC by trying ZonedDateTime.parse with ISO_ZONED_DATE_TIME and then OffsetDateTime.parse with ISO_OFFSET_DATE_TIME, catching only DateTimeParseException. When the timestamp is null, these parse calls throw a NullPointerException. That exception escapes both catch blocks, so the bind fails before it reaches the display step. Second, it turns rawDate (already date ?: "") into a Date with SimpleDateFormat.parse(String) and has a ?: Date() fallback. That fallback never fires. The single-argument parse never returns null on bad input; it throws ParseException. An empty string or something like "21/12/2026 10:00" therefore throws from inside the bind.

The code already states what it wants: when the date cannot be read, use Date(), which is the current time. I would rather make that fallback actually happen than wrap everything in new try/catch blocks. The ParsePosition overload of SimpleDateFormat.parse returns null on failure instead of throwing, so passing ParsePosition(0) in both the UTC branch and the local branch makes ?: Date() work as written. It also keeps the existing behaviour for good input: parsing still stops after the seconds and ignores any trailing fraction or offset, as the comment says. I only need to reword that comment so it no longer names the String-only form. For the UTC check, I use timestamp.orEmpty(). An empty string makes both java.time parsers throw DateTimeParseException, which the existing catches already turn into false. No new null branch is needed.

Now the edge cases. A null date takes the non-UTC path, rawDate is "", the parse returns null, and the line shows the current time. A date with slashes fails at the first '-' separator, so it takes the same path. A well-formed UTC or offset timestamp behaves as before, including the shift to device-local time for UTC input. The lenient parsing mode is unchanged, and I am not touching it here.

The test should bind a ViewHolder under Robolectric with a null createdDate and with "21/12/2026 10:00". For each, it should check that the guest message text equals the body and that the guest hour text is not blank. Together, those checks pin down that the bind no longer throws and that the fallback time reaches the view.